Two problems in the connection helper. When requests run at the same time, one call can return another call's response body. Separately, the HttpClient-based POST reaches the server without its form parameters. Each call should return its own response and send the parameters it was given.

The HttpURLConnection POST path resets a class-level static `result` to an empty string and then fills it from the input stream. Every thread shares that field, so two overlapping calls can reset or overwrite each other's text before either returns. The field is only a per-call accumulator. Making it a local inside the method fixes the problem without adding locking, which would only make unrelated requests wait for each other. I still need to check the rest of the file for other readers of `result` before I delete the field.

The HttpClient path builds `httpPost`, sets both timeouts to 30000, and executes it, but it never attaches `pairList` as the request body. I will set a URL-encoded form entity using the existing `UTF8` charset before `execute`, so non-ASCII values probably encode correctly. A test should check that the server receives the posted pairs, and that two concurrent calls each get their own body back.